The promo conditions repository is out of step with the rest of the project: it still calls the load synchronizer and the misc API by names they no longer use, and it awaits the Maybe in a way the coroutines Rx3 integration probably marks as deprecated. It should build and work with the current versions, with caching and "no conditions" handling unchanged.

Today the repository hands three positional lambdas to promoCoditionsLoadSynchronizer.load. The loader calls miscApiV1.getPromoConditions(alias). The success lambda stores PromoConditionsState.Loaded. The error lambda stores PromoConditionsState.Missed when the error is an HttpException with code 404. The result is turned into a Maybe and passed through onErrorResumeNext(PromoConditionsNotFoundMapper), so a 404 completes empty. Then await() turns that empty Maybe into null. The synchronizer method is probably now loadCached and the API method getConditionsOfPromo. The Maybe await() overload is probably deprecated in favour of awaitSingleOrNull(), which also returns null when the Maybe is empty, so behaviour should not change.

I'll call loadCached with named arguments: loader, doOnSuccess and doOnError. That way the two callbacks, which have similar shapes, cannot be mixed up silently if the parameter order changes. The toMaybe and mapper chain stays as it is. The comment about how a 404 becomes null has to name awaitSingleOrNull now. Tests should pin down three cases. A success returns the conditions and stores Loaded. A 404 returns null and stores Missed. Any other HTTP error is rethrown and leaves the state alone, so the next call fetches again.